The Fraction class in the poly package no longer compiles. The expression types it uses have been reorganised, and the polynomial class now goes by a different name. Fraction has to match the new types so that simplifying a fraction works again across the package.

Fraction.simplify is declared to return NumericExpr, and it keeps the simplified numerator and denominator in NumericExpr locals before turning them into factors with Polynomials.toFactor. hasSquare checks instanceof Polynomial and then casts to it to ask getRootPowers whether a square root is present. The neighbouring classes have moved on. SumExpression now imports us.evveno.function.Expr, its simplify returns that type, and it deals only in Polynomial2. So Fraction's override and its type checks no longer line up with its siblings.

Both this file and its neighbours use us.evveno.expr.Expr, so I will write the return type and the locals as the fully qualified us.evveno.function.Expr. The NumericExpr import then goes. hasSquare switches to Polynomial2 and keeps the same containsKey(2) test. Probably Polynomials.toFactor still needs a look, to confirm it accepts the new Expr type. A test should simplify a fraction whose denominator is a sum.